The presenters no longer compile. The view interfaces have moved from app.buildinfo.view to app.view, and the API client's service accessors and endpoint methods have been renamed. UpdatePresenter and its sibling presenters need to point at the current names so the app builds and the update check works again.

UpdatePresenter imports UpdateView from app.buildinfo.view. It calls ApiClient.getCommonApi().checkUpdate(versionName, time, sign), signing the time and versionName through SignUtil before the call. Neither name matches the current code. The view interface lives under app.view, and the common API exposes the version check as getVersion with the same three arguments. The fix is a rename only. The sign construction, the BaseObserver<UpdateBean> handling and the handleError override stay as they are. I'm not adding adapter methods or keeping the old names as aliases, because that would just preserve stale names.

The same drift shows up across the other presenters. CaretakerView's import moves, and calls change to the new names, for example getCentreManageMenus becomes getIcons and getTags becomes getTagsList. Calls through the old teamService, manageApi and manageService move to getAttendanceApi or getBabyManageService. I still need to check that getVersion's parameter order matches versionName, time, sign, so the signature lines up with the server. A test should check that checkUpdate issues getVersion with those signed values and delivers the UpdateBean to the view.